The tax message on embarked tickets shows the wrong ICMS. It currently uses the boarding fee value as the ICMS percentage, when it should use the ICMS percentage returned with the sale confirmation. For an SP to RJ sale it should show 12%, applied to the ticket total.

Right now `getMensagemTributo` checks `passagemEmbarcada.getValorTaxaEmbarque()` and, when it isn't null, treats that value as the ICMS rate. It multiplies the total fare by it and divides by 100. The boarding fee is unrelated to the rate, which is why the test fixture's 4.50 shows up as "ICMS: 4,41 (4,50%)". The right source is the percentage in the sale confirmation, `confirmacao.getPercentualICMS()`. The sale already has it, so the fix is to swap the null check and the value source. The multiply-by-total and divide-by-100 logic stays the same.

With the confirmation's rate the SP to RJ fixture gives 12%, so the test should expect 11.76 at 12.00% alongside the federal 5.83 at 5.95%. The existing case where a blank federal tribute yields an empty message still needs to hold. I should also check what happens when the confirmation has no ICMS percentage, so the ICMS part is skipped cleanly. I'll format the assertion with `%,.2f` so it stays locale-consistent.